The boss bars HUD element does not work. Its colour lookup and its visibility check always throw UnsupportedOperationException, and its drawing methods return without drawing anything. It also never learns which boss bars the server is showing. As a result, the HUD has nothing useful to offer for boss fights.

It should work like the other HUD panels. It should list every boss bar the server currently shows, each with its name and a progress bar in the bar's own colour. It should honour its interface toggle and its transparent-background setting. It should stay visible while the chat screen is open so it can be placed.

Right now BossBarRenderer is a plain class with a raw `List bars` that nothing ever fills. `resolveBarColor` and `visible` both end in an unconditional UnsupportedOperationException. `drawBar` and `drawDraggable` only change local copies of their parameters, so they draw nothing. The class has no link to the HUD framework or to the network. Whatever calls `visible()` gets an exception and not an answer.

The root need is a source of boss bar state. The server sends ClientboundBossEventPacket, and that packet already offers a `Handler` interface with `dispatch`. So I'll make the class implement `ClientboundBossEventPacket.Handler` and subscribe to incoming PacketEvents through EventBus, the way the new CooldownHud does. `add` creates a LerpingBossEvent, `remove` drops by UUID, and `updateProgress` sets progress on the matching bar. I'll leave the handler's other update callbacks (name, style, properties) unhandled for now. A renamed or recoloured bar will keep its old look until it is re-added. That's a known limit, and I'll note it rather than hide it. Sent packets must be ignored, hence the `!event.isSend()` check. Using the game's own LerpingBossEvent avoids inventing a record type, and it keeps the UUID, name, colour and progress together.

For the HUD side I'll extend HudElement with a starting box of 380,10 and width 200. I'll register it once in the constructor. The height is recomputed each frame as one row per bar. It uses `Math.max(1, size)` so the empty panel still has one row's height when dragged in chat. `visible()` returns `isSelected(OPTION) && (!bars.isEmpty() || isChat(mc.screen))`, with OPTION 12, its position in HudModule's interface list. That index has to match how the list is actually ordered, and I should check it against CooldownHud at 11 and ScoreboardHud at 13. The background follows `hud.bossBarsTransparentBackground`. That field must exist on HudModule, so I'll confirm it is there.

The colour mapping is a switch over BossBarColor. It uses the familiar chat-colour RGB values for pink, blue, red, green, yellow, purple and white, and the alpha is swapped in with `ColorUtil.replAlpha`. The switch is exhaustive, so there's no default to go stale, but a null colour would now throw. Colours always come from LerpingBossEvent, so that's acceptable. In `drawBar` the name goes in semibold at size 8. A track is drawn with HudRenderer.drawRow, then a rounded rect scaled by progress. Progress from the server sits in 0..1, so the fill never overshoots the track. LerpingBossEvent's interpolated `getProgress` keeps the animation smooth.

Edge cases are worth considering. A `remove` for an unknown UUID is a harmless no-op. Duplicate adds for the same UUID would produce two rows, because `add` doesn't dedupe. I'll consider whether the server ever re-adds without removing. Probably not in practice, but a dedupe would be cheap. Bars from a previous world will linger if no remove arrives on disconnect. Clearing the list on world change may be needed later.

Tests should cover several behaviours. An add packet followed by draw shows one row with the right height. A progress update changes the fill width. A remove empties the list and hides the element outside chat. The panel stays visible in chat when empty. The option toggle hides it. Each BossBarColor maps to its expected RGB with the given alpha.